Scanning a barcode from an image file on Android goes wrong in several ways. The `type` list passed to `scanImage` is ignored, so any barcode format is reported. A plain absolute path loses its leading slash. Large photos are shrunk far more than needed, which can hide small codes. If ML Kit fails, the promise never settles. Scanners are never closed. The scan should report only the requested formats, accept both `file://` URIs and plain paths, keep large images at a usable size, always settle the promise, and release the scanner afterwards.

Today `TaskManager` builds its `BarcodeScannerOptions` with `Barcode.FORMAT_ALL_FORMATS` in both branches, whether or not a type list was given. The caller's choice has no effect, so a request for only EAN_13 still resolves with a QR code. I want the non-empty branch to build a real bitmask. The project already turns type names into ZXing formats: `Utils.initHints(types)` puts a set under `DecodeHintType.POSSIBLE_FORMATS`, and `Utils.codeTypeFormat` maps an ML Kit format code to a ZXing format. I can use both instead of writing a second name table. I walk the ML Kit single-bit constants from `FORMAT_CODE_128` up to `FORMAT_AZTEC`, shifting left each step, and set a bit whenever its ZXing counterpart is in the requested set. That keeps one source of truth for names. The catch is that `codeTypeFormat` sends formats it does not list to CODE_128, and that mapping still needs a look. So does what ML Kit does when no bit matches and the mask is zero.

The path handling is wrong in a quieter way. `Utils.StringStartTrim(path, "file:///")` strips any leading run of the characters f, i, l, e, colon and slash, not the exact prefix. So "/storage/…" turns into "storage/…", and "file:///storage/…" loses its third slash as well. A case-insensitive anchored removal of exactly "file://" fixes both cases. A plain absolute path passes through unchanged, and a URI keeps the slash that starts its path.

The shrink loop halves the bitmap up to 11 times but only stops once both sides are below `SMALLESTWIDTH`/`SMALLESTHEIGHT`. The existing comment walks 6000x4500 down to 750x562. That throws away most of the detail a small code needs. The loop only runs because a side was above `BIGGESTWIDTH`/`BIGGESTHEIGHT`, so the natural stop is once neither side is above those limits. With 4000 as the limit, 6000x4500 stops at 3000x2250. I will rewrite the comment to match.

Every `scanner.process` call has a success listener and no failure listener. If ML Kit throws on any of the four rotation attempts, the promise is never resolved or rejected and the JS side waits forever. I will build one final `OnFailureListener` next to the scanner, which closes it and rejects with the exception, and attach it to all four tasks. The scanner is also never closed, so every branch that settles the promise should call `scanner.close()` first. That covers the three early resolves, the last resolve, and the final "can't get results" reject. The reject message has to stay exactly that, because callers and tests match on it.

The same leak pattern sits in `CodeDecoderManager.asyncDecodeQRCode`. It should return (null, null) at once for a null bitmap instead of handing it to `InputImage.fromBitmap`. It should pass rotation 0 instead of 1, which is not a valid rotation. Its scanner should be made final and closed in both listeners. The test helper `scan` needs an optional varargs list of types, written as a `type` array in the params.

A test should pin down that the type list filters results. Scanning a generated QR image with only "EAN_13" should reject with "can't get results", and scanning it with "EAN_13" and "QR_CODE" should resolve with the encoded data. For the decoder, an empty file that is not an image should come back as (null, null) rather than crashing. The path and downscale fixes are probably covered by existing absolute-path scans, but they deserve a check.